The computer opponent aims badly or crashes. It treats a line as clear even when another ball sits in the way. It can reject a line that is actually open. It can divide by zero when a ball lines up vertically with a pocket. It throws when asked to pick a target past the end of the ball list. It can keep a stale "bank off a pocket line" decision from an earlier shot. Pausing and resuming while it waits to shoot can also lose the wake-up. The computer should pick honest targets, never crash, and pause and resume reliably.

In Navigator, isPathClear walks from the start point toward the target in steps. At each step it loops over the game's balls. Inside that loop it checks the current ball for a hit and then checks whether the walk has reached the target. That gives two faults. The "reached" test fires as soon as the first ball checked is clear, so a ball later in the list that blocks that very point is never looked at. And if the loop has no ball to examine, the walk can never return true. I will move the arrival check ahead of the ball loop in all four quadrant branches. Then every step first asks "am I there?" and, if not, tests every ball.

One caller feeds the walk mismatched units. isPathClear compares against ball positions divided by 10, yet the caller that finds the nearest pocket passes raw getX/getY and raw cell posX/posY. I will scale all four coordinates by 10 at that call, so start, target and obstacles share one grid. angleToCell divides by the horizontal gap between cell and ball, which is zero when they share an x. I will return 9999 for that case as a steep-slope sentinel. The existing angle logic already works with large slopes, so I prefer this to changing the formula.

selectTarget has two related problems. With no candidates, it returns units.elementAt(from), which throws when from is beyond the list. Its signature even admits this with a throws clause. I will return null instead and drop the throws. The doc comment will say shoot() then aims at random. I still need to check that shoot() really handles a null target that way and does not dereference it. The other problem is reversed. In the no-candidate path and in the branch that searches for a cell within 90 degrees, reversed keeps whatever the previous shot left. I will reset it to false on both paths. That way, "no cell close to the shot line" means aim straight at the ball, not bank using an old heading.

The pause handshake is racy. resume() reads busy and writes canProceed and paused outside the monitor, and pause() is not synchronized. The shooting paths also clear busy after leaving the synchronized block. So resume can see busy as true just as the shooter leaves, and set canProceed=false for a shot that is already past the wait. Or it can flip paused between the shooter's check and its wait. I will move all of it under the same monitor: pause() synchronized, the busy clear inside the block in all three wait sites, and resume's reads and writes inside its synchronized section. I will also make busy volatile, since it may be read elsewhere without the lock. I would rather keep the existing wait/notify shape than bring in a new lock object.

Edge cases worth noting are these. The arrival test is now made before any obstacle test at the final step, so a ball right at the target point does not block. That seems right, because the target is normally the pocket or the object ball. The 9999 sentinel only appears when the x difference is exactly zero.

A test should reach these private methods reflectively. It should pin down that a straight line from the cue to the black is clear with only those two balls present, and blocked once a third ball sits between them. It should check that findClearance returns a real step count for a red near the bottom-right pocket, and 1000 once a ball stands in front of that pocket. It should check that selectTarget returns the red with reversed true while a line exists, and false when no clear line remains. Finally, it should check that shooting with fewer than eight balls no longer throws.